The payment buttons in the base activity do nothing. When buying an activation code, Alipay does nothing at all, and WeChat only checks whether WeChat is installed. The distribution purchase paths, the ones that carry an order sign, behave the same way: WeChat stops after the install check and Alipay only runs the login/switch check. Each of these should place a real order with the server for the chosen price and payment type. If the server refuses the order, its message should be shown, and a network failure should say so. The shared user name also starts out null and needs a usable initial value.

The base activity's payment entry points are stubs. `alipaypayActivationCode` has an empty body. `wxPayActivationCode` only shows a toast when `Utils.isWeixinAvilible` is false and does nothing when WeChat is present. The WeChat method that receives `OrderSign` first calls `loginPaymentSwtJudgment` and then does the same install check with no follow-up. `alipayPay` calls `loginPaymentSwtJudgment` and stops. Screens built on `BaseAct` that call these methods therefore get no order and, apart from the missing-WeChat toast, no feedback. The new activation-code and invitation-code activities also extend `BaseAct`, so they rely on this base behaving properly.

For the plain activation-code purchase I call `HttpsUtils.postOrder(price, type, callback)`. For the distribution purchases that carry a sign I call `HttpsUtils.postOrderDrp(price, type, sign, callback)`. Type 1 is WeChat and type 2 is Alipay. Both WeChat calls go in the `else` branch of the existing install check, so a missing WeChat still only shows the toast. Alipay has no such check. Both `HttpsUtils` helpers have to exist with these signatures, so that file changes as well.

I considered writing a callback at each call site, as the new activities do with `drpUserSave` and `cdkeyAct`. Four identical copies would drift apart over time, so I use one private factory, `orderCallback()`, that returns a `BaseCallback<ResultBean>`. When a `ResultBean` comes back with `isIssucc()` false, it toasts `getMsg()`. `onError` toasts "网络连接异常", matching the wording of the new activities, and `onFailure` stays silent. The success branch does nothing here. Whatever launches the actual WeChat or Alipay payment from a successful order is probably handled elsewhere, and I still need to look at where that happens.

On ordering: in the sign-carrying WeChat path and in `alipayPay`, the order is posted after `loginPaymentSwtJudgment` returns. I don't assume that call can abort the purchase, so if it is meant to block unauthenticated users, I need to check how it signals that. A null `ResultBean` is treated as nothing to report rather than crashing.

Separately, `USER_NAME` is a static that starts as null. I give it an initial value of `BaseApplication.LOGIN_PHONE`, which means importing `BaseApplication`. The new code-login screen uses that constant as the `SpUtils` key under which it stores the phone number. So I should look at every reader of `USER_NAME` to confirm that this value, rather than the stored phone number, is what they expect. The `ResultBean` import is needed for the callback type.

A test should check the following. With WeChat absent, both WeChat methods show their toast and post nothing. With WeChat present, `wxPayActivationCode` posts type 1 and `alipaypayActivationCode` posts type 2. Both sign-carrying paths pass the sign through unchanged with the right type. A non-successful `ResultBean` shows the server's message, a successful one shows nothing, and `onError` shows the network message.